The two lookup helpers in PuzzleActivity that pick a puzzle's image set by number are hard to read. getImg and getImgname return their result in a variable named Images9, and nearly every switch case builds its array in a second local (Images2 through Images8) before copying it over. Cases 7 and 8 of getImg also use a different array declaration style from the rest. Anyone adding or checking a puzzle has to trace these needless hops. Tidy both helpers so each case reads the same way, with names that say what is returned. The returned arrays must stay exactly as they are.

getImg(value) switches on a puzzle number from 1 to 8, with a default. It returns an int array holding nine piece drawables, then the full-image drawable, then the nine imageview ids. It starts with a null local called Images9. Case 1 and the default assign to Images9 directly. Cases 2 to 6 declare a new local (Images2 through Images6) using new int[] { ... } and then assign it to Images9. Cases 7 and 8 use the C-style form int Images7[] = { ... } and do the same hand-off. getImgname follows the same pattern with String arrays of the nine piece names. Its doc comment notes that these names are used with getIdentifier, so a name that does not match its drawable makes that slot unmatchable.

None of this is a functional bug. It is noise. The name Images9 suggests "image number nine", which is misleading, and the per-case temporaries add one pointless line each. The mixed declaration style makes cases 7 and 8 look as if they might behave differently. That makes the helpers harder to check when someone is confirming that a letter prefix lines up across both methods, which is the real correctness concern here.

I'll rename the accumulator to say what it holds: table in getImg, because it mixes drawables and view ids, and names in getImgname. Every case, including the default, will assign a new array straight into it and then break. The C-style declarations in cases 7 and 8 become new int[] { ... } like the others. I considered a bigger rewrite, such as a static two-dimensional table indexed by value, or building the names from a prefix letter. That would change the helpers' shape and would need a careful look at how callers use the arrays, including whether any caller changes the returned array. A fresh array on every call keeps today's behaviour exactly. So I'm keeping the switch and only making it uniform.

The contents must not move. I'll keep every element and its order: a, d, h, k, l, m, n, o for cases 1 through 8, and a again for the default. That includes the full-image entry at index 9 and the imageview ids after it. The default falls back to the "a" set in both methods, as it does now. Since every path through the switch assigns the accumulator, the null initialiser never reaches the return. I'll leave it in place for clarity. I'll also leave the odd brace placement in getImgname alone, apart from the rename.

Nothing outside these two private methods should need to change. Both the methods and their locals are private, so callers only see the returned arrays, which are identical. I'll still search the class for any leftover reference to Images9 or the numbered locals, though as locals they can't be used outside their methods.

A test should check, for each value from 1 to 8 plus an out-of-range value, that getImg returns 19 entries in the expected order. It should also check that getImgname returns nine names, each matching the corresponding drawable's resource entry name, so the prefixes agree between the two methods. Because the methods are private, the test probably has to go through the activity or use reflection.